The comments in the generated data-binding classes refer to calls by short, unclear names like P(), n(...), R(...), T(root) and C(). The code itself calls requestRebind(), executeBindingsOn(...), setContainedBinding(...) and so on. Readers cannot match the comments to the calls. The comments should use the real method names so the ordering they describe can be checked against the code.

In TitledRefreshListBinding, invalidateAll sets mDirtyFlags to 0x4L. It then invalidates titleLayout and then refreshList, and then calls requestRebind(). executeBindings clears mDirtyFlags to 0L and passes each child to ViewDataBinding.executeBindingsOn. The comments describe this order correctly, but they call the methods P() and n(...). Nothing in the file explains those names. So I am changing only the names in the comments to requestRebind() and executeBindingsOn(...). The sentences and their ordering claims stay as they are, because they already match the code.

The same mismatch shows up in the sibling bindings, ExerciseResultBinding, VideoPlayerBinding and TabPagerBinding3. There the comments also use R(...), T(root) and C(), which stand for setContainedBinding(...), setRootTag(root) and invalidateAll(). Those need the same fix, and some longer lines need wrapping. Other binding classes probably need a look for the same short names. Only comments change, so behaviour stays the same and no test is needed beyond the code still compiling.